After an action sheet popup has been dismissed once, showing the same instance again and dismissing it no longer works: the exit animation never runs and the window stays open. The same popup instance should be able to open and close repeatedly.

Right now, `BaseActionSheetPopupWindow` keeps a `dismissing` flag. The first call to `dismiss()` sets it so that repeated calls don't restart the exit animation, and the field comment says only `dismiss()` writes it. Once the exit animation finishes, the listener calls `BaseActionSheetPopupWindow.super.dismiss()` to actually close the window. Nothing ever clears the flag, though. It stays true for the life of the object. So if the instance is shown again, the next `dismiss()` is probably swallowed by the guard and the sheet can't be closed.

The simplest fix is to clear `dismissing` right after the real `super.dismiss()` call in the animation-end callback. That is the point where the close has really finished. Clearing it there instead of when the popup is shown keeps the reset together with the close. It also keeps the guard in force for the whole animation, so a double tap during the exit still doesn't restart it. I'll update the field comment, because `dismiss()` is no longer the only writer. A test should show, dismiss, wait for the animation, then show and dismiss again, and check that the window closes both times. It should also check that a second `dismiss()` called during the animation is still ignored.